The audio-mixing state callback in DefaultEngineEventHandler compares the engine's state against bare magic numbers (713 and 710). That is hard to read and easy to get wrong. The stopped and playing checks should use the Agora SDK's named state values so the intent is clear and tied to the SDK.

Right now onAudioMixingStateChanged sets isStopped when state equals 713 and isPlaying when it equals 710. Only a comment explains what those numbers mean. The Agora SDK already exposes these states in io.agora.rtc.Constants as MEDIA_ENGINE_AUDIO_EVENT_MIXING_STOPPED and MEDIA_ENGINE_AUDIO_EVENT_MIXING_PLAY. I'll import Constants and compare against those instead. Declaring local constants in the handler is the other option the code suggests, but it would just duplicate the SDK's values, and they could drift if the SDK changes.

Behaviour should stay the same, assuming the SDK values are 713 and 710. I should check that against the SDK version in use. Any other state still reports both flags false and still forwards the raw state and reasonCode. Nothing changes when the listener is null. The existing "713/710" comment can stay as a reference. A test should pin down that a stopped state yields (true, false), a playing state yields (false, true), and any other value yields (false, false), with state and reasonCode passed through unchanged.